The user-message item binding refers to its two layout variables, the message bean and the click listener, by bare numbers. It dispatches them in `setVariable` and reports their changes with those numbers too. Whenever the generated data-binding ids shift, for example after a variable is added or renamed, this binding quietly misroutes or drops values and fires change notifications for the wrong property. The binding should follow the generated ids, whatever they turn out to be.

The message-content helper it calls is also misnamed. It is called "image URLs" but returns whole content entries, so the call sites read as if they held strings.

Today `setVariable` compares `variableId` against the literals 2 and 15 to decide whether the value is the `MessageBean` or the `View.OnClickListener`. `setBean` and `setOnClickItem` then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(15)`. A comment warns that these numbers must match the generated `BR` ids for `bean` and `onClickItem`. Nothing enforces that, though. `BR` is regenerated from every variable declared across the module's layouts, so an unrelated layout gaining a variable can renumber everything. The failures would be silent. `setVariable` would return false for a real bean, or it would cast the wrong object with `as MessageBean?`. Observers would also hear about a property they never asked for.

The fix is to use `BR.bean` and `BR.onClickItem` directly. I need to import `com.draririo.aiuniversalsearch.BR`. Once these are symbolic, the compiler catches a renamed variable instead of leaving a stale number behind. I considered keeping the literals and adding a test that asserts they equal the `BR` values. That only turns a silent bug into a failing test, and it still leaves hand-maintained numbers. The symbolic constants remove the coupling entirely. The dirty-flag bits 0x1 and 0x2 are internal to this class and unrelated to `BR`, so they stay as they are. The fallthrough also stays: any other id returns false, so the caller can try elsewhere. The comment above that branch still quotes 2 and 15, so it probably wants rewording.

The second part is the name. The content helper parses the JSON list of `ObjectStringBean` through the shared Moshi adapter and filters it to image entries. It returns those beans, and the caller reads `.file_url` off each one. The name "image URLs" invites someone to treat the result as strings. I'm renaming it to `getImageEntries` alongside the adapter rename in the same helper file. Here, the local `imageUrls` becomes `imageEntries`, both in the loop that inflates new `ItemSendImageBinding` children and in the loop that rebinds existing children. Other callers of the old name across the project still need a look.

Edge cases carry over unchanged. A null `file_url` still goes to the file loader rather than the remote path, because the check is `url != null && url.startsWith("http")`. When the child count exceeds the entry count, the extra views are still trimmed first. Rebinding existing children still covers `minOf(childCount, size)` and skips any child with no binding attached.

A test should check that `setVariable(BR.bean, bean)` stores the bean and returns true. It should do the same for `BR.onClickItem` with a listener, and check that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and confirm that setting each variable reports exactly `BR.bean` or `BR.onClickItem`.